When ZXing reports a checksum failure, the barcode decoders currently throw an exception named PreinstallSingleton. Nothing in that name says what went wrong, so callers cannot tell what they are catching. A checksum failure should be signalled by an exception whose name makes the failure obvious.

In LibraryReader.decode, the ZXing NotFoundException, ChecksumException and FormatException are each turned into a singleton exception. NotFound becomes AuthException2 and Format becomes MalformedBarcodeException, but Checksum becomes PreinstallSingleton. That name is unclear and says nothing about a checksum. Reader2 declares the same type on decode, decodeWithHints and the abstract decodeRow. I'm adding a dedicated BarcodeChecksumException that follows the same singleton pattern on AbstractBase: a private constructor, an instance built in a static block that swallows InitException, and getInstance. The ChecksumException catch then throws that. I'm not reusing or renaming PreinstallSingleton, because other code probably still relies on it for its own purpose. That needs a look.

Every throws clause on the Reader contract has to move together. That covers both decode overloads here and in Reader2, decodeWithHints, decodeRow, and probably the Reader interface and concrete row readers and callers that catch the old type. If the static initializer swallows InitException, getInstance can return null. That stays as it is for the sibling singletons. A test should feed a ChecksumException path and assert that BarcodeChecksumException propagates, while NotFound and Format still map as before.